TransferFlow still uses bare numbers where MIDP constants exist: 4 as the LinkItem alignment and 51 for the '3' key that opens transfer options. Readers must know the lcdui values to follow it. It should read clearly, with no change in behaviour.

Right now addItem builds each LinkItem with an alignment of 4, and the key handler opens the transfer options when a press event (eventType 1) carries keyCode 51, sendButton is set, and the child does not consume the key. In MIDP, 4 is Graphics.LEFT and 51 is Canvas.KEY_NUM3. So the values are correct, but they are opaque. The comment next to the key check is the only hint of what 51 means. I'll put the named constants in place. I'm leaving behaviour alone and not moving to something like game actions, because that would change which physical key triggers the menu.

I need to import javax.microedition.lcdui.Graphics. I also have to confirm that Canvas is already imported here, or the file won't compile. The same cleanup is going through the other screens and renderers, which use LEFT/RIGHT/FIRE game actions, numeric keys and anchors, so this file should match them. Since the compiled values stay the same, a quick check is enough. Pressing '3' with sendButton present should still open the transfer options, and items should still be left-aligned.